When no temperatures have been saved yet, the temperature log screen should still open and show placeholders: a dash for highest, lowest and average, and "0 개" for the saved count. Today the empty case probably fails or shows meaningless numbers, and new users see this screen first.

The current screen test only covers a log with two saved entries. It checks the formatted average, the "2 개" count and the chart's two entries. Nothing covers an empty saved list. Highest, lowest and average are most likely taken straight from the list. On an empty list that would throw or produce NaN or infinities rather than a readable value. I still need to look at how TempLogActivity computes and formats these fields, and make it guard the empty case: a "-" for the three statistics and "0 개" for the count. The chart also has to cope with having no entries.

For the test, I extend the existing case rather than add a new fixture. I clear Session.savedListParser.list, build a fresh TempLogActivity through Robolectric, and read the four text views. Comparing them together as one list against "-", "-", "-" and "0 개" pins down every placeholder in a single assertion. Building a new activity matters, because the statistics are presumably computed when the screen is set up.